In the widget touch listener's MOVE handling, the absolute horizontal and vertical offsets are held in locals named `al` and `bl`. The names say nothing, so the direction-lock and "moved" checks are hard to read. The locals should have clear names, with the behaviour left exactly as it is.

On each MOVE the listener computes the signed offsets dx and dy from the raw event position minus widgetView.touchX/touchY. It then computes `al` and `bl`, which are the absolute values of those same truncated differences. If direction is still 0, it locks to 1 when |dx| is greater than |dy| and to 2 when it is less, and a tie leaves it undecided. It sets moved whenever either value is nonzero. The logic is fine; only the names hide that these are |dx| and |dy|.

I'll rename them to absDx and absDy and update the four comparisons that use them. I am keeping the expressions identical, including the int truncation before Math.abs, instead of rewriting them as Math.abs(dx). That keeps the change a pure rename with no chance of a behaviour difference. The nearby listeners and runnables get the same kind of renames, such as mMode becoming securityMode. A test should pin down three cases: the direction locks to 1 or 2 on the first unequal MOVE, a tie leaves it undecided, and moved stays false for a zero offset.